The scale decoder's callback methods have misleading names that do not match what the implementations do. Battery level is reported through a method named as if it shows progress. The serial number goes out through a generic "show message". The heart-rate-support flag goes out through something called "standby". The MAC and internal model are sent under a Wi-Fi credentials name even though the receiver broadcasts a "write scale model" event. The callback names should say what each call carries, so readers and implementers of the callback interface are not misled.

Today ScaleDecoder calls callback.showProgress with the battery value in two places. One is the -1 sent on the first live frame when no read is requested; the other is the level read from the battery characteristic. It passes the SN read from 00002a25 to showMessage. After parsing the config buffer, it sends needsHeartRate() through setStandby and the MAC plus device name through showWifiCredentials. In ScaleBleServiceManager these implementations broadcast BROADCAST_GET_BATTERY_DATA, forward to callback.sendSn, broadcast BROADCAST_WRITE_SCALE_MODEL, and broadcast BROADCAST_GET_IS_SUPPORT_DATA with IS_SUPPORT_HEART_DATA. So the behaviour is right and the names are wrong, which makes the decoder hard to follow.

I rename the DecoderCallback methods to showBattery, showSn, writeScaleModel and setHeartRateSupport. I also rename setStandby's parameter from isOpen to heartRate in ScaleBleServiceManager. This is a pure rename: same arguments, same order, same broadcast actions and extras. The comment near hasSentRead that mentions "progress -1" needs to say battery -1. I keep the interface and not add aliases, because keeping the old names would preserve the confusion, and a straight rename lets the compiler find every caller.

Other implementers of DecoderCallback, and anything else calling these methods, must be renamed at the same time or the build breaks. That still needs a project-wide search. A test should check that a one-byte battery-level read calls showBattery with the unsigned value. It should check that the first live frame on a device that cannot read calls showBattery(-1) once, and that the SN read reaches showSn as text. It should also check that the broadcast intents and extras stay the same.